The enemy classes that drive Spine skeletons call skeleton, bone and colour methods with one-letter names: a(...), h(), n(), o(), c(...), f(...). That makes them hard to read and easy to get wrong. skeleton.a(...) alone means a bone lookup, a tint or a horizontal flip depending on what is passed. I want these calls to read as what they do: find a bone, get the root bone, set scale, set rotation, set colour, set horizontal flip, and read world X/Y. This should apply consistently across GunnerEnemy4 and the other enemies, with gameplay behaving exactly as it does now.

Right now GunnerEnemy4 talks to its skeleton only through opaque names. findBones looks up "root", "gun_bone", "flash2" and "bone4" with skeleton.a(String). Setup takes the root with skeleton.h(). It scales the root with rootBone.f(1.2f) when MapTheme.variant is 4 and enemyType is 2222. Aiming clamps aimAngle to 150–210 and hands it to gunBone.c(...). Drawing passes the tint through skeleton.a(Color), and facing goes through skeleton.a(boolean). Every fire method builds its spawn point from bone.n() and bone.o() added to position.x and position.y. Reading this class means remembering what each letter does, and the same file carries several unrelated meanings for a().

The underlying need is readability and safety when editing. Because a() is overloaded on String, Color and boolean, swapping an argument silently changes which operation runs rather than failing. I'm moving the Spine skeleton, bone and colour classes to descriptive method names: findBone, getRootBone, setFlipX, setColor, setScale, setRotation, getWorldX, getWorldY, plus set on the colour class. Then I update every caller in the same step so the project keeps compiling. I'm not adding thin wrapper helpers in Enemy or a utility class. That would leave the cryptic names reachable and add a second way to do each thing. Renaming at the source keeps one name per operation.

Each call site has to be mapped by its argument type, not by its letter. skeleton.a("...") becomes findBone, skeleton.a(tint) becomes setColor, and skeleton.a(facingLeft) becomes setFlipX. On bones, n() and o() become world X and world Y, c becomes setRotation, and f with a single float becomes setScale. I have to keep the operand order and the additions exactly as they are. For example, fireFlashShot adds position first and the others add the bone value first, and both are fine to keep. The aim clamp, the variant-4 scale condition and the rule that facing freezes once deathAnim is current all stay untouched.

Not every single-letter call belongs to this rename. StageManager.gameObjects.a(...) in fireBullet, fireFlashShot and fireSideShot is a different collection type, so I leave it alone here. Renaming it would widen the change for no gain in this task. The same goes for any other letter-named calls on non-Spine types.

The rename also has to reach everything else that uses these classes. Enemy's findMuzzle, findBones, flip and muzzle-offset code, and its boss-bone Y tracking, need it. So do GunnerEnemy's bone lookups, scale, flip, rotation, tint resets and hit tint, where the colour fields I, J, K, L become r, g, b, a. PlaneEnemy and TankEnemy2 need the same treatment. Some of these reach the skeleton through board.sprite or board.tileSet rather than board.spine, and those still need the same mapping. There are probably getter uses like gunBone.g() for the current rotation, and I need to give them a matching name. I'll search the whole project for remaining calls on Skeleton, Bone and Color before I'm done.

Since this should be behaviour-neutral, a test should pin down that nothing moves. Looking up "flash2", "gun_bone" and "bone4" by name should return the same bones as before. getWorldX and getWorldY should give the same values the old accessors did, so projectile spawn points are unchanged. setFlipX(true) should mirror the skeleton. setRotation should apply the clamped angle, so an input outside 150–210 ends up at the bound. The 1.2 root scale should apply only in the variant-4, type-2222 case. A full compile is the first check, because any missed caller will fail to build.